The movement history interactor no longer lines up with the shared portfolio code. The in-memory portfolio repository now exposes the selected account id one single way, and the movement type in the history domain has a new name. The interactor needs to follow both, like the other portfolio and order interactors, so it builds and loads movements for the selected account as before.

MovementHistoryInteractor looks up the current account by calling `accountListDetailInteractor.getAccountById(portfolioInMemoryRepository.getAccountId())` inside a try. Only NoSuchElementException and BnpNetworkException become null; any other exception still reaches the caller of loadMovements. The synthesis and order-mask interactors use the same lookup, and they are moving to the `accountId` property. I make the same switch here so every caller reads the id one way. The catch blocks stay as they are. A missing account or a network failure should still give null, and nothing else should be swallowed.

The file also imports `PortfolioMovementType` from the history domain package. That type now exists as `PortfolioMovementResult`. The file already imports a different `PortfolioMovementResult` from the repository package, so a plain import would clash. I import the domain class under the alias `PortfolioMovementType`. That avoids the clash and leaves every existing use in the body unchanged. Renaming the usages would mean sorting out the two same-named types all through the file, which a small fix does not need. A test should check that loadMovements looks up the account by the repository's stored id. It should also check that NoSuchElementException and BnpNetworkException from that lookup still give the null-account path, and that a different exception still propagates.